The SDK login listener callbacks in SDKDelegate use meaningless parameter names such as arg0 and arg1. That makes the logout, login-success and login-failure handlers harder to read and maintain. Give these parameters descriptive names without changing any behaviour.

The WX_UserListener in SDKDelegate overrides three callbacks. onLogout takes an Object named arg0. onLoginSuccess takes a WXUser named wxuser and an Object named arg1. onLoginFailed takes a String named arg0 and an Object named arg1. These names say nothing about what the values are. I will rename the trailing Object in each method to param and the String in onLoginFailed to message, since it is probably the failure text. wxuser already reads fine, so I leave it alone. The same kind of cleanup is being done in HttpUtils, where onResponse's arg0 becomes response.

None of the bodies read the renamed parameters. The logout handler clears mUser, the success handler stores wxuser, and the failure handler logs and sends the fixed {"ret":1} reply. The rename is purely cosmetic and does not affect the override signatures or the callback wiring. I don't need a new test. It is enough that the code compiles and that login and logout behave as before.